Several screens and adapters refer to layouts, images and view IDs by raw integer values instead of by their named resources. In the screenshot-share activity this covers the content view, the house-label and commission tag layouts, and the Glide placeholder and error images. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong thing or at nothing, which can crash at runtime or show the wrong image. Every such reference should use its named resource, so that the code stays correct across builds.

Right now ScreenshotShareType1Activity calls setContentView with a bare integer. Its label loop and the commission tag both inflate TextViews from bare integers. The RequestOptions in two places set placeholder and error drawables the same way. The QR-code request and the picture request share the same placeholder value but use different error values. Nothing in the source ties these numbers to the resources they are meant to be, so a reader cannot tell which layout or image is used. A rebuild that renumbers resources would quietly break them.

I'm going to replace each literal with its named R reference. The layouts are activity_screenshot_share_type1, item_type1_tag and item_type1_tag_commission. The drawables are img_loading as the shared placeholder, img_qr_error for the QR request and img_load_error for the picture request. I'm keeping the two error images distinct, because the literals differ. I could hoist the repeated RequestOptions into a shared field, but that is a separate refactor, and I want this change to alter naming only. The inflation with a null parent, the text size and color, and the "佣金比例：" prefix stay as they are, including the existing behavior when agentCommission is absent.

The same pattern appears in StarGroupListItemHouseAdapter, BusinessCard1Activity, BusinessCard15Activity and probably other files, so they need the same treatment. Some of those files lack an import of com.example.fanglala.R and need one added. I still need to check whether this activity already imports R. I also need to confirm that every named resource and ID actually exists in res with the expected type, mipmap for the images and layout for the others, or the build fails. An instrumented smoke test should pin this down. It would launch the activity and check that the content view inflates, that the tags inflate as TextViews with the commission tag last in tagGroup, and that a failed QR load shows img_qr_error rather than img_load_error.